The text-edit screen still sets its context through the old AppContextHolder and loads images with the old Util.startBackgroundJob. The other editor screens now use the shared App holder and a common background-with-progress helper. This screen should match them so the editor builds and behaves consistently.

Right now TextEditActivity.onCreate stores the application context in AppContextHolder.getInstance().appContext. loadEditorImage hands its Runnable to Util.startBackgroundJob(this, "", "", ...), and that Runnable posts view work back with runOnUiThread. AdvEditorActivity, CropActivity and StampActivity already set App.getInstance().context and run background work through ThreadUtil.runWithProgress. AppConfig and StatUtil now read from App too. That leaves this activity as the only one on the old holder and helper. Its context write probably goes somewhere the new config code never reads.

The fix is to write App.getInstance().context and call ThreadUtil.runWithProgress with the same "" title and message, matching CropActivity's crop call. I keep the Runnable body and the sticker EditorEngine setup the same. I still need to check whether anything else uses AppContextHolder or Util.startBackgroundJob. A test should confirm that after onCreate, App.getInstance().context is set, and that the image loads off the main thread with the editor shown on the UI thread.